The forum board list misbehaves around paging. Scrolling to the last row can start more than one load of the same next page. Once the site returns a page with nothing new, showing the last row again keeps asking for further pages. When a row on the board has no starter, the "Started by" lines on later rows shift onto the wrong topics. The list's item lookup should also give back the topic title for a position. Each row must describe its own topic, and a page should be fetched only once and only while it still adds rows.

The board adapter, ForumDataListAdapter, fetches the next page when the last row is drawn. It keeps parallel lists in its parse data (idData plus subject, poster, count and date lists) and a page counter. I need to check how the trigger is guarded. If nothing prevents it, calling getView on row 19 twice before the first fetch finishes starts a second request and moves the counter twice, so the test should call it twice and expect page to be 2. Past the last page the site sends the last page again. The existing test already checks that repeated ids are not listed twice, so the count stays at 25. Even so, drawing row 24 again probably starts yet another fetch. I want the adapter to note that the last load added no rows and stop, so no dialog shows and page stays at 3.

The misalignment comes from how the rows are stored. A row without a starter can add an entry to some lists and not to others. From then on, every later row reads the poster that belongs to a different topic. The right fix is for each parser to add a placeholder for a missing field, the way the XPath parser already adds "???", so every list keeps one entry per row. Patching indexes inside the adapter would only hide the problem. The XPath parser also had reply counts like "1,204" or an en dash that broke parsing. Those fixes belong with this work because they feed the same lists.

I also want getItemAtPosition to return the topic title. Callers and tests can then identify a row without inflating its view. I still need to look at what getItem returns today.

For tests, the existing paging test gains the double getView call, the page-2 check, and the final no-more-pages check. A new test builds an adapter from a one-row page whose row has no username, then forces a load of the next page. It checks that ids are unique and that each later row's "Started by" line matches the starter expected for its topic number. The first row is skipped because it has no starter to compare.